The comparator that orders rules still groups them by path and puts the cluster host's group first. Rules are now identified by slot code and the local machine by host id. Sorting should key on those, so ordering stays correct and matches the rest of the code.

Today `compare` treats two rules as belonging together when `getPath()` values are equal. Within a group, the rule named `defValRuleName` sorts first and the rest sort by name, ignoring case. Across groups, a rule whose path equals `SystemGlobals.getClusterHost()` wins, and otherwise paths are compared ignoring case. Related code is moving to different accessors, for example `getSystemHome` and `getHostId`-style host identity. So the grouping key here should probably be the rule's `getSlotCode()`, and the preferred group should be the one matching `SystemGlobals.getHostId()`. I keep the structure and only swap the key in all three places: the equality test, the host check, and the case-insensitive fallback. Rewriting the comparator would risk changing the ordering callers rely on.

A null slot code would throw, just as a null path does now, so I leave that as it is. The comments still say "path" and "cluster host" and probably deserve a look. A test should cover several cases. Within one slot, the default rule comes first and other names sort case-insensitively. Across slots, the slot equal to the host id comes first from either argument position. Otherwise slot codes order case-insensitively, so "A" sorts before "b".